The private helpers in InCallActivity have confusing numbered names: takeSnapshot2, enableSpeaker2, setVideoEnabled2 and loadAd4. There is no "1" or "3" version in this class, so the numbers suggest variants that do not exist. Anyone reading the call flow has to stop and wonder whether a different version is meant. The helpers should have plain, descriptive names, matching the cleanup going on in the sibling call activities. Call, snapshot, speaker, video and ad behaviour must stay exactly the same. This is a readability fix only.

InCallActivity relies on four private helpers. takeSnapshot2 is a synchronized method guarded by the snapshotting flag. It is called from the auto-shot thread after the sleeps, from the cap_layout click branch, and from itself when the snapshot file is missing and autoShot is set. enableSpeaker2 just calls enableSpeaker(true) on the core. It runs from two delayed runnables after sending DTMF '0', and one of them qualifies it as InCallActivity.this. setVideoEnabled2 reads the current call and returns early when it is null. It runs in the setup path when the network is available and this is not a reload. loadAd4 checks the user's ad type. It is called once during setup and again from a posted Runnable that then calls ampsInterstitialAd.loadAd().

None of this is broken. The trouble is the suffixes. They carry no meaning, and they differ between activities: the robot activity uses a 3 and the outgoing-call activity a 4 for what is the same idea. Someone searching for "the snapshot method" finds a different name in each file, and a numbered name hints at a sibling overload that is not there. The fix is to drop the numbers and use takeSnapshot, enableSpeaker, setVideoEnabled and loadAd. I am doing the same in InCallRobotActivity, OutCallActivity and IQOutCallActivity, including their comments, so the vocabulary lines up across the call screens.

I considered pulling these helpers into a shared base class, since several activities clearly have near-identical snapshot and speaker logic. But the bodies differ: different flags, different reset points, different logging. Merging them would be a behavioural change hidden inside a rename. Keeping each method private and only changing its name leaves every method body untouched, so the risk is limited to name resolution.

Name resolution is what I have to check. First, I need to confirm that InCallActivity does not already declare a takeSnapshot, enableSpeaker, setVideoEnabled or loadAd with the same parameters. I also need to confirm that nothing in Activity or the implemented listener interfaces declares one, because a private method matching an inherited public one would not compile. The loadAd case needs particular care. ampsInterstitialAd.loadAd() is a call on another object, so it does not clash. The bare loadAd() inside the posted Runnable should resolve to the activity's method, because Runnable has no loadAd of its own. The same reasoning covers the bare enableSpeaker() inside the other delayed runnable. The recursive call inside takeSnapshot has to be renamed too, or the missing-file retry would point at a name that no longer exists.

Beyond the call sites in this file, I should search the project for the old names. Something could reach these methods through reflection, a string key, or a comment, and the compiler would not catch those. The message constant TAKE_SHOT4 in OutCallActivity is a separate identifier that I am leaving alone. Only its comment and method call change there.

Since behaviour should not move at all, the main check is a clean build plus a search confirming that no suffixed names remain. If there are instrumentation or manual tests, they should cover the same things as before. A manual capture and the auto-shot both produce an upload, and the auto path retries when the file is missing. The speaker turns on after the delayed DTMF. Video is enabled on first load with the network available but not on reload. The ad loads at setup and again when the posted runnable runs.